Formatting an incoming group or system message crashes when no current username is available, for example right after logout or before the profile loads. Such messages should still render, and without a known user they should simply not count as "from the current user" or "about the kicked user".

Right now, in MessageTextFormatter, the current flag evaluates message.getFrom().contains(getUsername()) for any incoming message. The kicked flag calls message.getMsgInfo().contains(getUsername()) whenever msgInfo is non-null. String.contains throws a NullPointerException when its argument is null, so a null getUsername() crashes both checks. The method already returns early for a null message, context or textView, but it has no such guard for the username.

I'll check getUsername() for null inside each condition instead of returning early. Outgoing messages still need formatting, and a message can be formatted without knowing who we are: it just isn't attributed to us. With a null username, current falls back to !message.isIncoming() and kicked becomes false. When the username is present, the behavior stays the same. I'm not adding a null guard for getFrom() here, though it probably deserves a look. A test should format an incoming message with a non-null msgInfo while getUsername() returns null, and check that it doesn't throw and that neither flag is set.